The mapper factory's internals carry two misspelled identifiers. One is the static map of default implementations for multi-valued constructor arguments, spelled "IMPLEMENTAIONS". The other is the builder field that holds the implicit column name prefix, spelled "implict". The typos make the code harder to search and read, and they look careless next to otherwise well-documented logic. Please correct the spelling of both, with no change to behaviour. Both are private, so callers of prefixImplicitColumnNamesWith and the mapping results should see no difference.

The class keeps a private static map, MULTI_VALUE_DEFAULT_IMPLEMENTAIONS, keyed by exact interface class. It supplies constructors such as TreeMap::new for SortedMap, HashMap::new for Map and TreeSet::new for SortedSet. Startup validation reads it when a multi-valued argument type has no constructors: if the map doesn't contain that type, it throws a startup-time error. The row mapper builder reads it again to produce an empty default collection. The inner ConstructorMapperBuilderImpl holds a private String, implictColumnNamePrefix, which starts as the empty string in the constructor and is set by prefixImplicitColumnNamesWith. The prefix is used twice. When schema metadata is built, each implicit column is re-keyed in the select list under the prefixed name. When values are read, the column name is resolved with getOrDefault(argName, prefix + argName).

The problem is only spelling. "IMPLEMENTAIONS" drops a T, and "implict" drops an i. The public method prefixImplicitColumnNamesWith is already spelled correctly, so the field that backs it is out of step with its own setter. Anyone grepping for "implicit" or "IMPLEMENTATIONS" misses these spots.

Both identifiers are private, the constant static in MapperFactory and the field inside a private nested builder class. So a plain rename inside this one file covers every use, and nothing outside can refer to them. I'll rename both in one go rather than leave a second misspelling for later. I won't add deprecated aliases or keep the old names around. Since nothing is exposed, an alias would only add noise. I'll also leave the surrounding comments and the error message text as they are, because they don't contain the typos.

The places to touch are the constant's declaration, its containsKey check in the interface validation branch, and both the containsKey and get calls in the default supplier logic. For the field, that means its declaration, the constructor initialisation, the assignment in prefixImplicitColumnNamesWith, the isEmpty check and the put in the select-list aliasing, and the getOrDefault in the column reader. Each use has to move together, or the file won't compile. Any straggler shows up right away as a compile error, not as a silent behaviour change. I should still search the whole project for the old spellings, in case a test or a reflection-based lookup names the field as a string. That's unlikely for a private field, but I haven't checked.

There are no real edge cases, because the logic is unchanged. With an empty prefix the aliasing step is still skipped, and column names still equal argument names. With a non-empty prefix, implicit columns are still aliased, for example "name as u_name". Explicit mappings in argNameToColNameMapping still win over the prefix. Interface arguments missing from the map still fail at startup the same way.

No new test is strictly needed for a rename. Any existing tests that cover prefixed implicit columns and default collections for Set, SortedMap and similar interface arguments should be unaffected. If coverage is thin, it's worth making sure one test checks that a prefix like "u_" makes the mapper read "u_name" and puts that alias in the select list. Another should check that a SortedMap argument gets a TreeMap default, since those are exactly the paths this rename touches.